In IonType, the field behind isNTerminal() is called endType, and the constructor takes an unnamed-looking boolean called bool. Neither name says what the flag means. This makes the enum table and constructor hard to read. The names should match the accessor's meaning, and behaviour should stay exactly the same.

Right now IonType keeps its terminal flag in a private final boolean named endType. The constructor fills it from a parameter called bool, and isNTerminal() returns it. The accessor already says what the flag is: true means N-terminal. The field and parameter names hide that, so anyone reading the constant table, such as P(false, …) or n(true, …), has to jump to the accessor to learn what the first argument means. I'm renaming both the field and the parameter to nTerminal, so the constructor reads this.nTerminal = nTerminal. I'm doing the same kind of cleanup in Spectrum, where data becomes dataCount to match getDataCount().

Both fields are private, so this is purely internal. The public method isNTerminal() and the enum constants' arguments stay unchanged, and no callers need to change. No new test is really needed. Existing tests that check isNTerminal() for each constant should still pass unchanged.